In LayeredView, the container's size (the view's width, and its height minus the navbar height converted from dp to px) is worked out by hand in three places: the size-change handler, the async setup path, and the later relayout path. This is a pure refactor. Centralise that logic so the three sites cannot drift apart, with no change in behaviour.

Right now three places in LayeredView size `containerView` the same way. Each starts from `height`, subtracts `SystemHelper.DpToPx(mActivity, navbar.getNavbarHeight())` when `navbar` is non-null, and calls `containerView.setWidthAndHeight(width, …)`. The async path also has a comment explaining the dp-to-px conversion. Because the logic is copied, any future fix to one copy, such as a different inset or rounding rule, can easily miss the others. That is exactly the kind of mismatch that shows up as a container sized wrongly only after a resize. I'll pull this into a private `sizeContainer()` method that reads the `width`, `height` and `navbar` fields directly and says in its doc comment that the navbar height is in dp.

I'm keeping the guards at each call site rather than moving them inside the method, so behaviour stays identical. The `containerView != null` checks stay where they are, and the `width != 0` check on the async path stays too, since width is 0 until `onSizeChanged` has run. The shortened comment keeps that note. The method assumes `containerView` is non-null, so any future caller must check first. Tests should confirm the container gets the full height when there is no navbar, and height minus the px-converted navbar height when there is one, along all three paths.